Each request made by the HTTP request task creates a new HTTP client and never releases it. When the server returns a non-success status, the response body is also left unread. Over many requests this can leak connections and sockets. Every request should clean up after itself, whether it succeeds, fails with an error status or throws.

In doRequest the method builds the URL with the device UUID and sets up an HttpGet. It then creates a DefaultHttpClient as a local inside the try block, with a 15000 ms connection timeout, and executes the request. On a non-success status it stores the reason phrase in presenter.errorMessage and returns the status code, but it never touches the response entity. None of the paths, success, error status or the various caught exceptions (including the oddly named org.b.b), shuts the client's connection manager down. So each call probably leaves a connection open until garbage collection gets to it.

I'll move the client declaration above the try block, initialised to null, so a finally block can see it and call getConnectionManager().shutdown() when it exists. Putting this in finally, rather than in each catch, covers every exit path once. In the error-status branch I'll consume the entity if it isn't null, so the body is drained before shutdown. The null check matters because an exception can be thrown before the client is assigned. The success branch presumably reads the entity already, but that is worth checking. A test should confirm that shutdown runs on success, on an error status and on a timeout, and that the returned status code is unchanged.